Tapping a chat notification sometimes opens the wrong conversation. A stale or earlier intent's extras get delivered instead of the latest ones. Tapping a notification should always open the activity with the data from the most recent message, so users land where they expect.

In ChatHelper, when the notification is built I create a PendingIntent via PendingIntent.getActivity with request code 0 and flags 0. Android treats intents that differ only in extras as matching. With no flags, an existing matching PendingIntent is handed back with its original extras, so every later notification carries the first message's data. The comment above the call states this outright. I could vary the request code per conversation to get distinct PendingIntents. But that changes the identity scheme and may leave many pending intents alive, and the code clearly means to reuse a single one.

Passing FLAG_UPDATE_CURRENT keeps that single reused PendingIntent but replaces its extras with the new intent's. I'll update the comment to match. An edge case is when intent is null. A fresh empty Intent is created, so the extras become empty, which matches what was requested. A test should post two notifications with different extras and check that firing the PendingIntent delivers the second set.